The settings screen calls the push-switch service methods with safe calls (`?.`) even though those calls never return null. This makes the Kotlin compiler warn about unnecessary safe calls and misleads readers. The calls should be cleaned up with no change in behaviour.

In `obtainData` and `submitData`, `NetApi.userService` is nullable and is unwrapped with `?.let`. Inside that block, the results of `obtainPushSwitch()` and `pushSwitch(switch)` are also unwrapped with `?.let`. The other part of this work probably changes the service interface so those methods declare a non-null `Call<PushBean>` and `Call<BaseBean>`. Retrofit always returns a `Call` instance and never null. With non-null return types, the inner `?.` is redundant, so the compiler flags it. A plain `.let` says what actually happens.

I keep the outer `userService?.let` as it is. That property may still be null, and removing the check there would change behaviour. The `enqueue` callbacks and the header handling stay untouched. I still need to check the interface declarations and any other callers of these methods that use `?.` on the results. There is no new logic to test. A compile with no unnecessary-safe-call warnings, plus a manual run of the settings toggle load and submit, is enough.